When the report filter has "include resigned" set, the salary report detail shows wrong rows. An employee whose id is returned by both the active query and the resigned query shows up twice in the primary-key list. The detail data query also ignores the ids it is asked for on the resigned side. It returns every resigned employee that matches the filter, whatever page or batch was requested. Each employee should appear once in the key list, and a data request for a given set of ids should return only those ids. Without this, row counts and paging cannot be trusted.

Today, queryAllPk collects the active ids first. When includeresign is true, it appends the ids from the soehrr_gzreportquitquery entity after them. It then turns every key into a Long through its string form. Nothing removes repeats, so an id that both queries return is listed twice, as the existing comment says. The data-set method for a batch of ids runs into the same overlap, and it has a second problem. Its resigned branch builds its filters from getQueryQFilterByResign alone and never applies mainDataIdList. So the union brings in resigned rows that were never requested. Probably only the active side is limited to the ids today, and that needs a look.

For the key list, I'll call distinct() after the Long conversion. A Long key is needed here, because Integer 42 and String "42" must collapse to one id. Calling distinct() keeps the first occurrence, so the order stays: active ids first, then the new resigned ids. For the data set, I'll take the resign filter list, add an "id in mainDataIdList" QFilter, and pass that list to getQueryDataSet. This assumes getQueryQFilterByResign returns a mutable list. I should check that before adding to it. The union itself may still produce a duplicate row if an id requested in the batch matches in both entities. That case is not covered by this change.

Both comments need rewording: the dedup comment in queryAllPk and the union comment, which should now say the resigned query is limited to the given ids. A test should set up one leaver whose relation makes them match both queries. It should assert that queryAllPk returns each of active, leaver and resigned exactly once and in that order. Then it should query the data set for only the active id and assert that exactly that id comes back, with no resigned rows added.